The single-byte table encoder currently writes '$' and '~' as their own ASCII byte values. In this table those bytes decode to national letters, so the text reads back wrong. Both characters should encode as '?', as the other conflicting ASCII characters already do, so encoding is never silently corrupted.

When the decoded character is below 0x80, the encoder in SingleByteTableCodec checks a switch of ASCII characters whose byte values the table reuses for national letters, such as byte 91 decoding to U+00C4. Those characters return '?'. Every other ASCII character is cast straight to its byte. '$' and '~' are missing from that switch, so they go out as their own byte. In this table those bytes decode to other letters, so a round trip swaps the character for something else without any sign. The fix is to add both to the existing switch next to '{', '|' and '}', and to change the comment's count from nine to eleven. I am keeping the existing '?' fallback instead of searching the table for a different byte. That matches how the other collisions are handled, and if the table had a spare slot for these characters the earlier ones would probably use it too.

A test should encode '$' and '~' and expect '?'. It should also check that an unaffected ASCII character such as 'A' still encodes to its own byte. A third check should decode the bytes '$' and '~' would have used and confirm they are not those characters. That last check makes sure '?' is the right choice and not an overcorrection.